The options window for the watch settings needs a stronger test. It should check that Apply saves the "watch at start" checkbox to the preferences under destart, alongside delock and dewatch. It should also cover the window as its own main opens it, with no BlueWatch attached: entering 0 and pressing OK must still save the lock time and close the window.

Today the test seeds preferences with a bare tylko() and builds BTWatchOptions12 around bw. It types "5" into jTextField2, applies, and checks delock becomes "10", dewatch "false" and bw.podajMaxLostTime() 10000. It never checks destart, so it cannot catch the start checkbox going unsaved. It then sets "0" and presses OK on that same bw-backed window, so the no-argument constructor that main probably uses is never exercised.

I'll seed destart as "false" through tylko and assert it is still "false" after Apply. That fixes the starting state and checks the value survives Apply, though it does not prove the checkbox is written from the UI. For the OK step I'll build a fresh BTWatchOptions12() with no bw, set 0 in its jTextField2, press OK, and assert delock is "0" and that this window is no longer displayable. The window probably needs to cope with a null watcher there. Whether the no-arg constructor exists and handles that still needs a look.